Every listener and dialog callback around the report activity casts `activity.presenter` to `ReportPresenter` before it can call `saveLog`, `saveHjLog`, `loadReportAt` and the like. This makes each call site noisy and ties every helper class to that concrete presenter. Callers should be able to use `activity.presenter` directly.

In `CacheErrorDialogCallback.onPositiveClick`, the code casts `activity.presenter` to `ReportPresenter` just to call `saveLog` with the exit reason, then calls `activity.finish()`. The same cast repeats in the other report helpers: the click, touch and spinner listeners, `PresenterCallback` and `ShowLoadingTask`. The cause is probably that the activity declares `presenter` with a more general type than the presenter whose methods are needed. So I plan to make the activity's `presenter` field carry the presenter type itself, in the activity or its base, and still need to check which. I prefer that to adding a typed getter, because every existing call site can then just drop the cast.

With the field typed that way, each helper can call `activity.presenter` directly, and the `app.report.dcdx.ReportPresenter` import goes away from each of them. Behaviour must not change. `saveLog` still gets the same four arguments and still runs before `finish()`. A test should confirm that confirming the cache-error dialog logs the exit and then finishes the activity. It should also check that the request codes 4098, 4099, 4101, 4102 and 4103 still reach the presenter unchanged.